Success callbacks in the presenters, including VolumePresenter, still cast their already-typed result to the type it already has, for example (ClassVolumeBean) or (String). The casts add noise and may trigger redundant-cast warnings. They should go, with behaviour left unchanged.

In VolumePresenter the RequestCallback for queryVolume is parameterised with ClassVolumeBean, so onSuccess already receives a ClassVolumeBean. The callback for the settings request is typed with String. Yet both bodies cast the parameter to that same type before handing it to onVolumesLoaded and onSettingSuccess. These casts are probably left over from a time when the callback handed back Object. Now they are identity casts. They change nothing at runtime and cannot fail, so removing them is purely a readability fix.

The same pattern appears across many presenters: Sex, ChangePwd, Forgetpwd, Grade, LearnTime, Read, City, MessageList and others. I'll clean them together for consistency. Wherever a comment claims the cast can throw ClassCastException, that comment becomes stale and is worth rewording. No new tests are needed. Compilation confirms the parameter types still match the helper methods, and existing presenter tests should pass unchanged.